The quadro IR check that raises diagnostic 4626 (section III present when B27 is not 4, or when IC, IP, IE or IQ exist) spells the section III row range as bare numbers. It should follow the quadro's single definition of section III, so the bounds cannot drift.

Today the condition calls doc.esisteSezione(quadro, 32, 40), so the rows that count as section III are hard-coded in this check. Other checks in the quadro, such as the nearby sum of column 2 from IR032 to IR040 against IK005001, describe the same section. If the section's bounds are ever revised, this literal pair could be missed and 4626 would fire on the wrong rows. I want the check to use named section III start and end bounds. I still need to confirm those names exist in this class, or in QuadroNonCompilabileConImmobiliSeqEsenti, with the values 32 and 40. If they do not, I have to define them there.

The logic itself stays as it is: B27 must be 4, and none of IC, IP, IE or IQ may be present, for section III to be allowed. Tests should pin down three cases. First, a row at 32 and a row at 40 still trigger 4626 when B27 is not 4. Second, rows just outside that range do not trigger it. Third, B27 equal to 4 with none of the other quadri raises nothing.